The binocular live-view screen still drives its control-bar buttons through the older settings helper. Other live-view pages are moving to a shared button model in which each function key has one button state, shown on every bar bound to it, so that a press or a disabled state appears everywhere at once. Because this screen keeps its own separate model, its display-mode icons (portrait and landscape) and its cruise-mode toggle can fall out of step with the rest of the screen. This screen should use the same shared model, and its behaviour should stay as it is now.

Today the activity keeps a private final field, messageSender, built from ControlItemManager. It uses that field in three places. When the stored display mode is matched against multiItemList, it calls setItemImage on keys 42 and 43 with the item's portrait and landscape image resources. The display-mode selection listener makes the same two calls after setting the player's volume level and saving the mode. The cruise-mode handler calls setItemState on key 39 with volumeLevel == 1 and false, then saves the mode. None of this is broken inside the activity. What is wrong is that the button state lives in a manager that the newer pages do not share.

The new helper in helper.settings holds one FunctionViewInfo per key in a map. It redraws every bound DisplayFunctionRecyclerAdapter and passes its enabled state to CallButtonHelper views. DisplayFragment already keeps a DisplayImageHelper and accepts an outside one through setImageHelper. So the natural step is to swap the field type to DisplayImageHelper and keep the field name. Keeping the name means every call site stays put and only the method names change: setItemImage becomes setImage, and setItemState becomes setChecked. I also change the import. I keep the argument order exactly as it is, key first, then the boolean, then the resource or second flag. Before relying on that, I still need to check that setImage and setChecked in the new class take their parameters in that order and give the trailing false the same meaning it had before.

One point needs care. The helper's getFunction creates a button the first time a key is asked for, while getItem returns null for a key never made. I need to confirm whether setImage and setChecked create the key or quietly skip a key that does not exist yet. That matters because this activity may call them before any bar has added keys 42, 43 or 39. Whether the floating and landscape fragments here receive this same instance through setImageHelper probably also needs a look. The activity could also keep its own separate copy.

A test should pin down three things. First, choosing a display mode updates the images for keys 42 and 43 on every bound adapter. Second, setting cruise mode to level 1 checks key 39 and any other level unchecks it. Third, restoring the saved orientation leaves the icons matching the stored mode.